Incoming system notifications of content type "ntf/json" (for example group role changes or no-disturb changes from another device) are not recognised when messages are decoded. Their commands therefore never take effect, and callers cannot read the command or the JSON. The decoder should turn these into proper system messages whose commands are acted on.

Today MessageDecoder maps a content type to a body class: text, box, file and image are known. An "ntf/json" payload matches none of these, so decoding probably returns null and the message is dropped. Nothing ever dispatches on its "command". I am adding a branch that builds the new system body from the raw string. Its processBusiness then looks up a processor for the command and decides whether the message is kept. The raw string alone is enough, so there is no try/catch like the file and image branch has. Malformed JSON just yields an empty object and no command.

I also store the raw string on the message with setRawMessage. The SystemMessageImpl wrapper falls back to it when the body is not a system body. Other body types should probably be unaffected by this. The wrapper registration and the processor factory are handled elsewhere. A test should check that an "ntf/json" payload decodes to a SystemMessageBody carrying the raw content, with sender, id and time still set.